In the work editor's create-time conversion, the createdAt timestamp is copied into a one-use local variable before parsing. The extra temporary adds noise to the block. It should read as a single step, and what the map receives should not change.

Right now the block builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It copies workInfo2.createdAt into the local str, then parses str and puts the epoch milliseconds into hashMap2 under "create_time". The local is read only once, so it is pure indirection. I'm inlining the field straight into the parse call and leaving the format, the key and the try/catch as they are.

Behaviour stays identical. A null or badly formatted createdAt still throws inside the try, the exception is printed, and the key is skipped, which is what the comment above already says. As the comment also notes, the string is still read in the device's default zone even though it ends in a literal 'Z'. That is not part of this tidy-up. Nothing else needs to change. A test should pin down three things: a well-formed createdAt still gives the same millisecond value, and both a null and a malformed value leave "create_time" absent.